Several of the TV brand screens, ChanghongTV among them, pass bare integers to the dialog helpers and the pager adapter. They pass 0 for the dialog background, 1 for the window feature and 1 for the fragment pager behavior. Nobody reading these calls can tell what the numbers mean without looking up framework docs, and they are easy to mistype when someone copies a screen. The calls should say what they mean, and the screens should behave exactly as they do today.

Today ChanghongTV builds its IR dialog by calling ViewHelper.setupDialogWindow with the feature value 1 and then ViewHelper.applyDialogBackground with 0. It also creates its ViewPagerAdapter with 1 as the behavior argument. These helpers probably forward the values to Window.requestFeature, a ColorDrawable background and FragmentPagerAdapter's behavior parameter. If so, 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT and 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Because those constants hold the same values, putting them in place of the literals gives identical runtime behavior. The only gain is clarity. I'd rather use the framework constants than declare local ones, because they are the real contracts and they document themselves.

The same pattern appears in Magnavox, Aiwa_Tv, HiSennse, Sylvania, Insignia and probably other brand screens, so I'm applying the edit across all of them. Each file needs imports for Color, Window and FragmentPagerAdapter. I still need to check inside ViewHelper that the 0 really becomes a colour and the 1 really becomes a window feature, not some internal flag, because otherwise the swap would be wrong. Dialog IDs such as 13 stay as they are, since they are app-specific codes passed to RemoteBindings. The offscreen page limit comments are unaffected. No new test is really needed. A quick check should confirm that the dialog still shows with no title bar and a transparent background, and that pager lifecycle resumes only the visible fragment.